The progressive discount UI in the Android app no longer compiles. The discount domain models moved out of the feature module into the shared domain package, and some of their fields were renamed. The bottom caption under the discount block and the user-discount line need to work against the current models again, and they should still show the same text and tap behaviour.

The bottom-text composable imports PrDiscBottomTextType and ProgressiveDiscountVT from ru.renrevia.feature.progressivediscount.domain.model. It switches on text.type to choose the string resource: the sign-in prompt for NeedAuth, the plural pack wording for NeedToByPack, and nothing for None. It also compares text.type with NeedAuth so that only the sign-in prompt gets a click handler. The models now live in ru.renrevia.domain.progressivediscount, and the property that carries the caption kind appears to be called textType. So the old imports and the type accesses both break. I'll point the imports at the new package and read textType in both places: in the when subject and in the clickableEnabled condition. The string selection, the colours and the onClick(NeedAuth) callback stay exactly as they are.

UserPrDiscount has the same kind of break. Its info object now exposes discountSum and discountPercent where it used to have profitSum and profitPercent, so I'll update those reads too. I'm not adding a compatibility alias in the old package, because a duplicate model would only hide the move. The lifecycle-effect swaps in the screen files are a separate API rename and don't touch this logic. A UI test should check that each bottom-text type renders its expected string, and that only NeedAuth reacts to a tap and sends NeedAuth to onClick.